The connection model that navigation works with is called Connection3. That name says nothing about what the class holds, and the trailing number makes readers wonder whether other versions exist or should be used instead. The type should carry a descriptive name that makes clear it is a complete multi-part connection. Every navigation, dashboard and map user should refer to it consistently, with no change in behaviour. The goal is to make the navigation code easier to read and to maintain.

Connection3 is the type that NavigationManager keeps as its route, hands out through getRoute() and takes in restartNavigation(). It is also used by the home dashboard view, the navigation banner, the notification service, the push receiver, SimpleNavigationManager and RouteOverlay. In the dashboard, onReset() reads the route from navigationController.getRoute() when navigation has started. findSectionIndex() walks the parts with getPartCount() and getPartAt() until it reaches a MultiConnection. bindSection() clears the model for indices that are out of range or do not point at a MultiConnection. None of that logic is wrong. The only problem is the name, which is unclear. I am renaming the type to FullConnection because the class holds the whole connection made of sections. I am not adding an alias or a subclass, because a second name for the same class would keep the ambiguity around.

In this file the change is the import plus three type references: the local variable in onReset() and the parameters of findSectionIndex() and bindSection(). The method bodies stay as they are. Everything else that imports the type has to move in the same step, including listener signatures such as onSearchResult in NavigationPushReceiver and the RouteOverlay constructor. Otherwise the build breaks. I still need to check for remaining users of the old name and for anything that persists or serializes the class by name, because a stored route could fail to load after the rename. A compile plus the existing navigation tests should be enough here. A test of findSectionIndex still giving 3 for parts [walk, train, walk, bus] with start 2 would confirm that behaviour is unchanged.